When extracting classes from the AARs fails, the worker thread pool in extractAll is never shut down. Its non-daemon threads keep running, so the preparation tool can hang instead of exiting and reporting the error. The pool should always be released, including on failure.

Right now extractAll builds a fixed pool with at least two threads and submits one job per AAR. It then calls get on each Future in order and calls pool.shutdown() as its last statement. If any extraction throws, get rethrows it as an ExecutionException, and shutdown is never reached. An InterruptedException from get, or a rejected submit, skips it the same way. Executors.newFixedThreadPool makes non-daemon threads by default, so those idle workers probably keep the JVM alive after the exception propagates.

I'll put the submit and get loops in a try and call shutdown in a finally. That keeps the current behaviour: the first failing job's exception still propagates unchanged, and jobs already queued still finish. I could use shutdownNow to cancel the remaining work, but that changes semantics. A plain shutdown is enough to let the process exit. A test should make one AAR fail to extract, expect the exception, and check that the pool's threads end so the process terminates.